BaseListServiceImpl casts the results of the single-entity lookups (by id, and by column map) to T by hand. Those casts produce unchecked warnings and hide whether the access layer really returns the requested bean type. The data and view access calls should return the caller's type directly, so the service needs no casts.

Today the lookup by id picks viewAccess when ViewUtils.isView(beanClazz) is true and dataAccess otherwise. getByMap always goes through dataAccess.selectOneByMap. Every branch casts the result to T, probably because selectById and selectOneByMap return Object or a wildcard even though they already receive this.beanClazz. The cause sits in the access interfaces, not in the service. The cast is only a symptom of the type not flowing through the method signatures.

So I am making selectById and selectOneByMap generic on both the data access and view access types, taking a Class<E> and returning E. Once they do, the casts in the service can go. Adding @SuppressWarnings here instead would leave every other caller casting. Other implementations of those interfaces and any other callers still need a look, since they must match the new signatures. A test should check that getById returns the bean type for both a view-mapped class and a plain class. It should also check that getByMap still returns a T and that null results still pass through.